The ticket list screens decide whether the selected date is today by formatting both timestamps as text and comparing the strings. That logic is repeated across several copies of the date-label helper, and a nearby comment claims the label check and the "disable previous day" check differ when they do not. I want the "今天" label to rely on one shared same-day check, with the year still counted and the labels unchanged, and the comments to describe the behaviour truthfully.

The label helper in JPListActivity formats the selected `timestamp` and the current time as "yyyy-MM-dd" and compares the strings. If they match, it shows the "MM-dd" of now followed by " 今天" in place of the weekday. The same string comparison appears in the other JPListActivity copies. `checkAndSetTodayState` also compares two "yyyy-MM-dd" strings, yet its comment says it works unlike the label helper. The labels are not wrong today. The problem is duplicated comparison code and a misleading comment. In the label helpers I will call `MyDateUtils.isSameDay(timestamp, System.currentTimeMillis())` from the toolkit package instead of re-deriving the result from strings. That also lets me drop the now-unused `to` string. `from` stays, because it still builds the "今天" text. I will also correct the `checkAndSetTodayState` comment to say it matches the label helper. I will leave its body alone for now to keep this change small.

I still need to confirm that `isSameDay` compares year, month and day in the same default timezone that `stampToDate` uses. Otherwise the label and the "previous day" button could disagree near midnight. A test should cover three cases. A timestamp from earlier today must produce "今天". The same month and day in another year must keep the weekday, shortened from 星期 to 周. A timestamp a few seconds either side of local midnight must be classified the same way by both checks.